The Android listener callbacks across the activities still use placeholder parameter names like arg0, arg1 and arg3, which hide what each value means. Rename them to the meaningful names the framework uses (view, dialog, position, id and so on) so the handlers read clearly, with no change in behaviour.

In FavorateActivity the info button's click handler takes View arg0, the favourites list's onItemClick takes arg0, arg1 and arg3 next to position, and the alert dialog's neutral button takes DialogInterface arg0 and int arg1 and then calls arg0.dismiss(). Those names say nothing. I'm renaming them to v, parent, view, id, dialog and which, matching the framework's own parameter names. The one parameter already used in the body, arg0 in the dialog handler, becomes dialog.dismiss(). These are anonymous-class overrides, so only the method signatures and the one dismiss call change. No callers are affected, and there is nothing to test beyond a clean build.

The same cleanup runs through the other activities. In HomeActivity, arg2 becomes position everywhere it feeds Data.homeCommunityValue, the tracker value and the province request. Where an item handler already uses ad and v, I name the long parameter rowId so it doesn't collide.